Resolving a mandate intent URL calls logging and the failure state through short, unclear names, so nobody can tell what is logged or how the error reaches the screen. The calls should use readable, named logging and LiveData methods, and behaviour should stay the same.

Today resolveMandateIntentUrl logs "extracting data from intent url" through b_2.a.f. It sets intentData from IntentParams before the repository call. On any exception it calls b_2.a.c(e) and hands e.message to mutableState.j. The names b_2, f, c and j say nothing about what they do. I switch these to AnalyticsLogger.d, AnalyticsLogger.logException and mutableState.postValue. IntentParams now comes from the aa package, which matches how ClickWrapper imports it. I still need to confirm that j really is the posting call and not setValue. If it were setValue, the threading would change, because this runs inside ExtractDataCoroutine in the view model's scope.

Two things must not change. intentData is assigned before the repository call, so it stays set even when resolution fails. A null e.message is still passed on as null. A test should cover the failing case. It should check that the exception is logged, that the state receives exactly e.message (null included), and that intentData keeps the value parsed from the URL.